When a client has no orders yet, placing a two-leg strategy from the Neutral screen sends nothing. An empty order book gets a retry error, and a book with no rows just closes the loading dialog. A client's first orders should go through, with the legs numbered from 1.

Before placing the two legs, the order-book callback reads the book to find the next client order number. If the response is null, empty or "[]", it dismisses dialogLoad and shows a one-button dialog with stdErrRetryMsg. If fetchOrderBook returns a null or empty list, it dismisses the loader, sets orderNo to 1 and never calls createOrder. Either way a client with no orders can never place a strategy. An empty book is a normal state, not an error. In both branches I'll set orderNo = 1 and call createOrder(object1, qty1, prc1, object2, qty2, prc2), leaving the loader up as the non-empty path presumably does.

FragBullish and FragBearish have the same pattern, so they need the same fix. The earlier non-empty branch, which parses a JSON object first, should still get a look. The tests no longer seed an earlier order. A test should start from a fresh day with an empty book, place both legs and confirm that both appear in the order book.